In the WeChat-scan real-name dialog, saving the scan image fails on Android 11 and newer. The storage permission request always includes WRITE_EXTERNAL_STORAGE, which the system no longer grants there, so the request never fully succeeds. Users on current phones need the save to work.

The dialog launches mRequestStoragePermissions with a fixed pair. The first is READ_MEDIA_IMAGES on TIRAMISU and up, or READ_EXTERNAL_STORAGE below that. The second is always WRITE_EXTERNAL_STORAGE. From API 30 the system won't grant WRITE_EXTERNAL_STORAGE, so the result probably always reports it as denied, and the save path never proceeds. Saving to the album from API 30 doesn't need it anyway. I'll request the write permission only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. The read permission stays as it is. I'll keep the single launch call and build the array with listOfNotNull and takeIf rather than adding a separate branch of arrays. The callback that checks the grant results probably needs a look too, to be sure it doesn't expect a fixed count or a write entry.

The Robolectric test that covers offering the image to save runs at SDK 35. It currently grants both permissions, which hides the bug. It should grant only READ_MEDIA_IMAGES and still see the image saved. That pins down that the write permission is no longer required on new SDKs.